When cancelling a hand-up or a lianmai (co-hosting) request fails, because the server returns an error or the response cannot be parsed, the caller's callback never fires. The caller waits forever. Failures should be reported to the callback so callers can react.

In the cancelHandUp and cancleLianMai response handlers, the body runs inside a try block that catches JSONException and ApiException. BarLeyUtils.checkResponse runs before onSuccess, so a server-side error throws before success is reported. The catch block, though, only prints the stack trace. The callback gets neither onSuccess nor onFailure, and the comment above it even says the callback stays silent. The fix is to call callBack.onFailure(e.getMessage()) in each catch block and update the comment to match. This reuses the callback's existing failure path instead of adding a new way to signal errors.

There is an edge case. If checkResponse and onSuccess both succeed but the later parse for the log message throws, onFailure would fire after onSuccess. That needs a look, especially since response.string() is read twice. A test should check that a server error reaches onFailure with the exception message and that onSuccess is not called.